The visibility flag driven by lifecycle events goes wrong because it only toggles on each event. A burst of events (create, start, resume) leaves it in the wrong state. The flag should always match whether the owner is at least started, whatever order or number of events arrives.

Right now, in case 1 of `UiActionHandler`, the `LifecycleEventObserver` inverts `visible.value` on every event. The existing comment even says two events in a row restore it. That only works if events arrive strictly in on/off pairs, and they don't. Adding the observer to a lifecycle that is already resumed replays ON_CREATE, ON_START and ON_RESUME. That is three flips, which lands on the opposite of the initial value. ON_PAUSE followed by ON_STOP cancels itself out. So the flag drifts away from reality.

Rather than mapping specific events to true or false, I'll derive the flag from `source.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That makes it idempotent and independent of how many events come in. RESUMED counts as visible, and CREATED or DESTROYED count as hidden. This needs an import of `Lifecycle`. The cleanup path in onDispose stays the same. A test should drive a test lifecycle owner through the start/resume/pause/stop sequences, including attaching the observer late to an already-resumed owner, and assert the flag after each step.